When confirming an internal transfer through the SOAP operation confirmDPInternalTransfer, the charge computed for the transaction's event is wrong. For event 3, whose charge is the on-demand transfer fee XFER_FEE of 50.00, the reply reports an amount derived from the money transferred instead of the fee. Customers would be billed incorrectly. The reply should carry the event's configured fee.

The existing test class calls the web service through Soap.call with History.INTERNET and checks fragments of the XML reply. That is the right level to pin this bug, because what matters is the calculatedAmount the client actually receives. The symptom is that the charge for event 3 comes back tied to the transfer amount rather than the flat on-demand value. My guess is that the charge calculation, which lives in other code I still need to read, takes txnAmount as the charge base, or applies the amount rule without checking whether the charge is on-demand. The fix belongs there, keyed on the charge type defined for the event's charge, and not in the web service layer. A special case for XFER_FEE would only hide the problem for one code.

The test sends a transfer of 1000.00 from account 0012345678 to 0012345686 with eventId 3, txnCcyId 1 and netBasedOnPrimaryAccount true. The expected reply fragment contains calculatedAmount 50.00, chargeCcyId 2, chargeId 2 and code XFER_FEE. A transfer amount far from 50.00 makes a wrong amount easy to spot. The fragment order follows how the reply marshals these fields, so it has to match the actual serialization. The charge currency (2) differs from the transaction currency (1), so I also have to check that the fee is reported in the charge's own currency and not converted into the transaction's.